Attendance sign-in loses track of which point the guard picked. When the scan finds several beacons and the guard chooses one from the device list, the page does not reliably show that beacon's own point, so the address can come out wrong or empty. Also, if the guard first scans a valid point of the bound estate and then scans another estate's code, the warning appears but the earlier valid point stays selected, so signing can go ahead against a point the guard no longer stands at. The address should always reflect the latest choice, and a rejected choice should leave no point selected.

In AttendanceActivity the point shown in address_tv drives whether sign-in or sign-out may proceed. The existing test only scans the other estate's code "QD-9001" before any valid point exists. In that order the "compounds different" dialog appears and address_tv was already empty, so it cannot tell whether rejection actually clears a selection. The likely flaw is that a rejected point only raises the dialog and leaves the earlier point, and whatever the page keeps for it, untouched. A guard who scanned "QD-0002" and then "QD-9001" would then still pass the address check and only be stopped by the photo hint.

The beacon path probably has a matching problem. With two beacons in range the page offers R.string.ct_toChoose and opens ChooseBluetoothDeviceActivity. The result that comes back probably is not mapped to the chosen beacon's point, or is matched against the wrong entry, so the address does not become that beacon's name. I plan to fix the page so that every new choice, from the chooser, a QR scan or a rejection, replaces the current point completely. A rejected or unmatched choice should reset it to nothing. I prefer this to special-casing the dialog branch alone. The same stale-state pattern shows up in the patrol categories, the meeting list and the shop cart, which are being corrected alongside this, so one consistent rule is easier to trust.

For the sign-in test, I reorder it. A valid "QD-0002" scan comes first, and I confirm address_tv reads 翠湖花园物业中心 and that sign-out reaches the photo hint. Only then do I scan "QD-9001", wait for the dialog, and require sign-out to report ct_no_address_text again. The test still ends by checking that no attendance.action call went out.

For the chooser, a new test enables the adapter and opens the page from index 2. It injects two beacons sharing 10001 with different second values, lets the main looper run for six seconds so scanning finishes, picks "to choose", and waits until the list lays out two rows with the point name on the second. It clicks that row, confirms with btn_nav_right, returns the result, and asserts address_tv equals that row's name. Choosing the second row rather than the first matters, because it exposes any code that just takes the first beacon found.